The window-inset padding callbacks, such as the comment screen's inset handler, are written against cryptically named base types (b.c.b.d, b.c.a.m, f_2). This makes them hard to read and maintain. They should use the standard Kotlin function types and Unit return so their intent is obvious.

Right now CommentInsetsHandler extends b.c.b.d and implements b.c.a.m. Its two-argument entry point is a method named a. It casts both arguments to Number, passes their int values to applyCommentInsets, and returns f_2.a. Judging by the super(2) call and the shape of the method, b.c.b.d is probably Kotlin's Lambda base with an arity and b.c.a.m is probably Function2, with f_2.a standing for Unit. The unclear names hide that completely. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and return Unit.INSTANCE. The inset logic stays exactly as it is.

This can't be a one-file rename. Whatever calls these handlers must invoke them through Function2.invoke, not a. Every sibling handler needs the same treatment: PaddingApplier, PaddingLambda, PaddingUpdater, HeadContentPadding, CouponPaddingUpdater, ListPaddingUpdater, and the rest. The call sites and the helper that accepts these callbacks still need a look to confirm they take a Function2. A test should check that invoking the handler with two Integers applies the same padding as before and returns Unit.INSTANCE.